The modified-timestamp accessor on our entities is being renamed from `getModifiedDatetime`/`setModifiedDatetime` to `getModifiedDateTime`/`setModifiedDateTime`, to match the project's "DateTime" spelling. The DAOs still call the old names and will stop compiling. Every DAO that binds or reads this field needs to use the new accessor names, and data handling must not change.

In this DAO, two statement-binding blocks call `entity.getModifiedDatetime()`. Each one checks for null, then either binds null or binds the string at index 8, before binding status at index 9. The cursor-reading query builds `_tmpModifiedDatetime` from `_cursorIndexOfModifiedDatetime` and passes it to `_item.setModifiedDatetime`. Once the entity accessors are renamed to the `DateTime` spelling, those calls no longer resolve. The fix is a rename at each call site. Keeping old-named aliases on the entity would leave two names for one field, so I am not doing that.

The change is limited to method names. Bind indices, null handling, the local variable `_tmpModifiedDatetime` and the cursor index variables stay as they are, and I will not touch the column name in SQL because the schema stays the same. The same rename has to happen in ConversionDao, HistoricalItemOwnerDao, TransactionHeaderDao2 (including its hand-written cursor loops), ItemOwnerMappingDao_Impl and any other DAO that uses these accessors. A full compile is the main check. A round-trip test that inserts an entity with a non-null and a null modified timestamp and reads it back should show the value is preserved in both cases.